The pager screen's binding class, the one that shows the page indicator, the title, an included progress bar, the pager and a divider, does not compile against the standard AndroidX data binding library. It calls helpers with unclear names, treats the included-layouts table as a plain binding, and refers to title and indicator fields by names the base binding probably does not declare. The same problems run through the other generated bindings in the project. I want this class to build against the real data binding API and keep its behaviour: the failed and sent message counts show or hide the right views.

Today the class declares sIncludes as a ViewDataBinding and builds it with new ViewDataBinding(6). It fills it through a method called g and maps views through a static ViewDataBinding.mapBindings that takes no component argument. When it reads the two LiveData counts it calls executeBindingsOn on the LiveData itself. It sets the include's mContainingBinding field directly, drives the include's visibility through a progressBar field, and runs the include with an unexplained e() call. It also imports app.contacts3.o_2, which nothing in the class uses. None of these match the library's surface. The type for the includes table is ViewDataBinding.IncludedLayouts, it is filled with setIncludes, and the protected mapBindings takes a DataBindingComponent first.

I'll keep the structure exactly as it is and only point each call at its real counterpart. The six slots stay as they are: 0 root, 1 indicator, 2 title, 3 the included progress binding, 4 pager, 5 divider. The include still sits under slot 0 and takes slot 3, and sViews still maps pager to 4 and divider to 5. I pass a null DataBindingComponent with an explicit cast, because with a bare null the overloads of mapBindings could be ambiguous. The other bindings in the project need the same form, so I use it here too.

Reading the counts is a real fix, not a rename. Passing the LiveData to executeBindingsOn makes no sense. What the code needs is the current value, so container.getValue() and container2.getValue() replace it. Registration ids 0 and 1 stay paired with cases 0 and 1 in n, which set dirty bits 1 and 2. For wiring the include I use setContainedBinding, so the library sets up the parent link itself instead of the class writing a field by hand. To run the child I call the protected static executeBindingsOn(progressBinding). As before, this runs on every pass, whether or not a bit is dirty.

I set the progress visibility on progressBinding.getRoot() rather than a named progressBar field. The value still comes from i2 under the mask 14. Hiding the include's root has the visible effect the screen wants, and it doesn't depend on a child field name that BaseLayoutBinding may not expose under that spelling. I still need to check the progressbar layout: if its root is anything other than the bar, hiding the root now also hides its siblings. The title and indicator references become titleView and pageIndicator, which I expect are the names ViewPagerBinding declares. That needs a look at the base class before I rely on it. Their visibility still follows i under the mask 13.

The null paths stay as they are. A null container yields a null Integer for either count, and the constructor still checks that the include is non-null before linking it. The other generated bindings in the project carry the same kind of odd calls: the text-setting helpers, the state-flow registration, the drawable lookup and the uiState read. They get the equivalent real API calls in the same pass, or the module as a whole still won't build.

A test should inflate the layout with a view model and pin down four things. Driving failedMessages LiveData should toggle the title and the indicator together. The included progress root's visibility should follow its own dirty bits. The included binding should be linked, so its pending bindings run when the parent executes. And a null count should leave the screen in a stable state rather than throwing.